The test keyword filter's results carry only a score and a fingerprint, with no filter properties and no sub results. So tests of the statistics reporting and server can't check that properties and sub-filter results get sent and stored. Each result should carry both.

Today the keyword test filter builds a FilterResult from its ID, name and a score of 1.0 or 0.0, depending on whether the mail body contains the filter's name. It sets the fingerprint to the mail ID joined with the verdict, and nothing else. The core is gaining a path that reports checks to a statistics server, and that server keeps tables for filter properties and subfilters. A filter that never fills those in leaves that part of the pipeline untested.

The simplest fix is to enrich the result the filter already returns. I'll add a property keyed "keyword" holding the filter name. I'll also add one sub result whose ID is the filter ID plus "_word" and whose name is the filter name plus " (word)", scored the same as the parent. The values stay deterministic, so a server-side test can query the property and subfilter rows and match them exactly. The crash path is untouched. The class comment needs updating to say the results now carry a property and a sub result. Existing tests that compare result contents may need a look in case they assumed an empty property map.